Target's fields carry names that say nothing about their contents (Levicorpus, Orchideous, Tergeo), so anyone reading or changing the code that opens a target or checks whether its app is installed has to look up which field is the package id and which is the web URL. The fields should be readably named, and launching and install-checking should behave exactly as they do now.

Target fills its fields from JSON: Levicorpus from "tracking", Orchideous from the optional "id", and Tergeo from the optional "url". In UiUtils, getTargetIntent returns a VIEW intent for Tergeo when it is non-null. Otherwise it returns null if Orchideous is null. If neither applies, it tries the package manager's launch intent for Orchideous and falls back to a "market://details?id=" URI. isTargetInstalled returns false for a null Orchideous and otherwise calls getPackageInfo, catching NameNotFoundException. Nothing is broken. The field names just hide their meaning, and the same cryptic names run through neighbouring classes such as Breakpoint, Promotion and MediaCache, which are being renamed in the same sweep.

I will rename the Target fields to tracking, appId and url and update the uses here. Logic, null checks, URL-before-package precedence and the market fallback all stay unchanged. I am renaming rather than adding accessors, because the fields are public finals read directly. Every other reader of these fields probably needs updating too, so that still needs a look. The parcel write and read order in Target stays aligned. A test should pin down that a URL wins over a package id, that a missing package gives the market intent, that a target with neither gives null, and that parcel round-tripping keeps all three values.